In `hideButtons` of `InAppMessagePresenter`, the two button-row layouts are held in variables named `linearLayout` and `linearLayout2`. The names do not say which row is which. They should name the single-button and dual-button rows, so readers can follow the code without checking the resource IDs. Behaviour must not change.

Right now `hideButtons` looks up two `LinearLayout`s by id: `com_selvedex_inappmessage_modal_button_layout_single` and `com_selvedex_inappmessage_modal_button_layout_dual`. It then sets both to `View.GONE`. The local names `linearLayout` and `linearLayout2` only describe the type and the order. Anyone reading the method has to match each name back to its resource id. I'll rename them to `singleBtnLayout` and `dualBtnLayout`, which follows the ids they come from. The same kind of cleanup is happening elsewhere, where names like `ue`, `obj` and `isSycned` become descriptive or correctly spelled.

This is a local rename only. The lookups, the two `setVisibility(View.GONE)` calls and the method signature stay exactly as they are, so no callers need to change. No edge cases change either: a missing view would fail the same way before and after. A test would inflate the modal view, call `hideButtons`, and assert that both rows end up `GONE`. That check holds either way and confirms behaviour is preserved.